The user info database no longer fits the Room version the app builds against. Its open delegate is written for the newer connection-based Room API, but the project uses the Room 2.6 helper-based API, so the `batch_user_info` store cannot be created, opened or schema-checked. I want the delegate to work with Room 2.6. It should create the same table, write the same identity hash, and validate columns with the same failure message as before. Saved user info and anything that observes it depend on this working, so both need to keep behaving as they do now.

Right now `UserInfoOpenDelegate` extends `RoomOpenDelegate`. It passes version 1 and two hash strings to that superclass, and every callback takes an `SQLiteConnection`. The callbacks cover creating and dropping tables, open, pre- and post-migrate, and schema validation. `createAllTables` creates `batch_user_info` and `room_master_table` and writes the identity hash row. `onOpen` starts invalidation tracking. `onPreMigrate` drops FTS sync triggers. `onValidateSchema` compares the expected `TableInfo` with the one found and returns a `RoomOpenDelegate.ValidationResult`.

The cause is a mismatch of API generations. The database implementation is being rewritten in the form Room 2.6 uses. In that form it overrides `createOpenHelper(config)` and wraps a `RoomOpenHelper` in a `SupportSQLiteOpenHelper`. Room 2.6 has no `RoomOpenDelegate` and no `SQLiteConnection`. Its delegate type is `RoomOpenHelper.Delegate`, which takes only the version. The identity and legacy hashes are passed to the `RoomOpenHelper` constructor, not to the delegate. So the delegate has to switch its base class and change every callback parameter to `SupportSQLiteDatabase`. It also has to return `RoomOpenHelper.ValidationResult`.

The hashes still need one home. Once the superclass no longer takes them, the database implementation is the one that needs them when it builds `RoomOpenHelper`. I could write the literals at that call site, but then the identity hash would exist in two places. One copy would sit in the `room_master_table` insert and the other far away, and a mismatch there makes Room reject the database. Keeping them as companion constants on the delegate puts them next to the insert they must agree with. The implementation can then read `IDENTITY_HASH` and `LEGACY_HASH` from there. I also reword the header comment so it points at the constant instead of "the first hash".

Most of the callback bodies stay as they are. `execSQL` is a member of `SupportSQLiteDatabase`, so the `androidx.sqlite.execSQL` extension import goes away. `dropFtsSyncTriggers` probably has a `SupportSQLiteDatabase` overload in 2.6, but I should confirm that. The `TableInfo.read` call in `onValidateSchema` needs the same check. `onOpen` still calls `database.internalInitInvalidationTracker(connection)`. The implementation overrides that method to store the database handle before calling super, so the signatures have to line up. `dropAllTables` still drops only the entity table and leaves `room_master_table` alone.

Other parts have to move with this. The implementation now builds the open helper itself. It constructs `InvalidationTracker` with just the table name and no longer uses the connection-based clear and type-converter overrides. The mapping code that read rows through `prepare` and `step` switches to `query` and `moveToNext` on a `SupportSQLiteDatabase`. Anything else still typed against `SQLiteConnection` or `RoomOpenDelegate` needs a look.

A test should check five things:
- A fresh database is created and `room_master_table` holds a hash equal to `IDENTITY_HASH`.
- Reopening the same database succeeds without triggering migration.
- Schema validation accepts the table exactly as created.
- If a column is altered, validation fails, and the message names `batch_user_info(com.android.now.batch.fb.data.UserInfo)` and includes both the Expected and Found dumps.
- A write to `batch_user_info` after open reaches an observer, which confirms the tracker was initialised.